Calling `connect` on the Bluetooth product connector before `searchBluetoothProducts` or `disconnect` has run crashes with a null pointer when no completion callback is given. That path assumes an earlier call has already set up the BLE service. Separately, the scan-result listener crashes if the shared device list is null when an update arrives. `connect` should work on its own, whatever the call order, and a scan update with no device list should be ignored instead of throwing. Apps should not have to know about hidden ordering rules.

Today `connect` uses `this.service` directly. The existing comment on the no-callback branch says it depends on `service` having been set by an earlier init in `searchBluetoothProducts` or `disconnect`. If neither has run, `service` is null and `this.service.connect(device.getAddress())` throws. The branch that takes a callback also goes through `this.service`, so it has the same dependency. I want `connect` to fetch the service itself when it is null, using `BluetoothLeService.getInstance()`, which is probably the same lookup the other paths use. The check goes at the very top of the method, so every branch sees a usable service. It only assigns when `service` is null, so a service that is already set stays untouched. I also rewrite the stale comment to match.

In `onScanResultUpdate`, the static `devices` list is cleared, refilled and handed to `bluetoothDevicesListCallback`. Nothing visible here guarantees it is non-null when the update fires. I read it once into a local, return early if it is null, and use that local for `clear`, `add` and the callback. That way a concurrent reassignment cannot split the work across two lists. The callback still receives the shared list rather than a copy, so that behaviour stays the same.

Tests should cover three things. First, `connect` with a valid device and a null callback on a fresh connector must not throw, and must forward the address to the service. Second, the callback variant should also work when called first. Third, a scan update while `devices` is null should do nothing and not call the list callback.